ValriNixReconnector builds the outlet and serverName details for its reconnect error through an unclearly named helper, Gu.E_2.a0. Readers can't tell it just makes a map. Use the standard Kotlin map-building call so the code reads plainly and matches the rest of the codebase.

Right now the reconnector loads the stored server model, which may be null, and pairs "outlet" and "serverName" with the model's fields, or with null when there is no model. It passes both pairs to Gu.E_2.a0 and wraps the result in a JSONObject. The name a0 says nothing about what it does. Elsewhere the same family of Gu helpers is being swapped for MapsKt.minus, CollectionsKt.removeAll, sortWith and ArraysKt.filterNotNull. I'll do the same here with MapsKt.mapOf taking the two pairs, and add the kotlin.collections.MapsKt import.

I need to confirm that a0 really is the pair-varargs mapOf and not some other map builder that changes ordering or null handling. Both values can be null, and the consumer reads outlet and serverName from data because the message is empty. So a test should check that a null stored model still produces a JSONObject containing both keys, and that a present model carries its outlet and name through unchanged, alongside code 1464.